In the login test, the flag recording whether the Create Case button appeared is named CREATESITE. That name is misleading, since it refers to sites rather than cases, and the all-caps style looks like a constant. It should have a descriptive lowerCamelCase name so the pass/fail check reads correctly and matches the naming cleanup in the helper classes.

The login test submits credentials, waits for the load mask and for WBtn_Create_Case, then stores the result of isButtonPresentById in a local boolean called CREATESITE. It branches on it to set result to "Pass" or "Fail", and appends it to the Assert.fail message. The name describes creating a site, not the Create Case button it actually checks. The all-caps form also suggests a static constant, not a local flag. I'm renaming it to createCasePresent, which says what is being tested. The same kind of rename is going into other helpers, such as ComboBox becoming checkBox and abc becoming view.

This is a pure rename. The variable is local, so only its declaration, the if condition and the fail message change. The branching, the logged text, and the "nott" typo in the failure string stay the same here. I'm not simplifying `== true` either, to keep the edit minimal. No test changes are needed beyond confirming that the class still compiles and the login case passes as before.